When an attachment upload on the reimbursement form comes back as "fail", the app keeps re-posting the same attachment with no end and no feedback to the user. Instead, a failed upload should stop, clear the loading state, tell the user it failed, and let them resubmit.

In uploadSuccess, a "fail" result leaves count where it is, and as long as count is below mAdapter.getData().size() it posts mRunnable to mHandler again. That re-uploads the same attachment. Nothing caps the attempts, so a persistent failure such as a bad file or a server that is down loops forever while the loading dialog stays up. The user sees a spinner that never resolves. I could add a retry counter, but a bounded retry still needs a terminal failure path. The simplest correct behaviour is to end the chain on the first failure.

On "fail" I want to call hideLoading() and showMsg("附件上传失败"), and not post the runnable again. Nothing gets added to stringList for that attachment, as before. The success branch stays as it is. What still needs a look is whether count and stringList get reset when the form is submitted again. If they don't, a retry could resume partway through or duplicate paths. A test should check that a "fail" result triggers exactly one upload attempt, hides loading, and shows the message.